In the balance record list, a record with no time zone shows its creation time in whatever zone the previous row used, so the same record can display differently depending on scroll order. Records without a zone should always show times in the device's default zone.

The adapter shares one mDateFormat across every row it binds. When a record carries a non-empty time zone string, the formatter's zone is set to it. When the string is null or empty, nothing is set, so the formatter keeps the zone from the last row that had one. Only until a row with a zone has been bound does it fall back to the default. This means the displayed time depends on binding order, and with recycled list rows that order follows scrolling. The existing comment even describes this leak.

The simplest fix is an else branch that resets the shared formatter to TimeZone.getDefault(). That way every bind fully determines the zone. Creating a fresh formatter per row would also work, but it allocates on every bind for no real gain.

One edge case is that TimeZone.getTimeZone quietly returns GMT for an unknown ID. That behaviour stays as it is. The comment needs rewording to match the new behaviour.

A test should bind a row with a zoned record and then a row with a zoneless one. It should check that the second row formats in the default zone.